The worker-app Robolectric test helpers repeat the same plumbing in several screen-helper objects. Agenda, gig detail and the worker profile helpers each have their own way to log in and reach WorkerMainActivity, their own wrappers around the stub server's wait and next-started-intent calls, and their own copy of a view-tree walk for collecting descendants. These copies are already drifting: one logs in by calling the API and setting shared preferences by hand, while another signs in through the stub server. The test support should have one way to reach the main activity, one way to wait, and one descendants walk, so that the screen tests stay consistent and cheaper to maintain.

Today AgendaScreens.openAgenda signs in through its own logIn, which calls StubServer.signIn with hard-coded worker credentials. It then calls AppStartTest.launch, builds WorkerMainActivity from nextStarted(), sets navigation.selectedItemId to the agenda item, idles, and picks the WorkerAgendaFragment out of the fragment manager. The object also carries thin wrappers, waitUntil and nextStarted, which only forward to StubServer, plus a generic startNext and a View.descendants extension. WorkerApp in the profile package already does most of the start-up: start() signs in only when Utils.SharedPreferences.isUserLoggedIn is false, launches, and builds the main activity. It also has an openTab(main, itemId) that returns the tab's fragment. GigDetailScreens has a third variant, logging in straight through ClevergigBaseApi and writing the preferences by hand.

The problem is duplication, not a bug in one place. So I make WorkerApp the single entry point. openAgenda becomes WorkerApp.start() followed by WorkerApp.openTab with R.id.navigation_agenda. The forwarding wrappers go, and callers import StubServer.await and StubServer.nextStarted directly rather than through each object's alias. I also drop WorkerApp's own nextStartedActivity polling loop and have it use StubServer.nextStarted. The descendants extension moves to a single definition reached through AppStartTest.Companion.descendants. I considered keeping one of the existing per-object copies and importing it from there, but that would couple unrelated test areas, such as gig detail tests importing from an agenda helper. AppStartTest is already shared by all of them.

One edge case is that start() skips sign-in when a user is already logged in. Tests that need a clean state must still reset it, which WorkerGigDetailTest does by calling StubServer.fresh() before start(). The agenda suite probably needs the same check. I also need openTab to idle and find the fragment the same way the inline code did. WorkerApp.PASSWORD becomes public in case other helpers need the credentials. Every test that imported logIn, waitUntil, nextStarted or descendants from these objects has to switch its imports. WorkerGigDetailTest also drops its pinned @Config(sdk = [35]).

No new behaviour needs a test. The existing agenda, gig detail and profile tests have to compile and pass unchanged. In particular, opening the agenda must still give back the single WorkerAgendaFragment with its calendar laid out.